When saving a recording fails, AudioRecorder shows its "生成录音文件失败" error through a cryptically named utility call, b0_2.q, that nobody can read or trust. The failure toast should go through the library's clearly named short-toast helper so the code says plainly what it does.

In AudioRecorder's save callback, a successful save calls listener.onSaved with the output path plus the default extension. The else branch calls b0_2.q with the Chinese failure message. The name b0_2 is unclear, and it is imported only for that one call. Other classes in the project are being moved off similar opaque helpers like x_2 and i_2 onto StringUtils and FileUtils from the same com.blankj.utilcode.util package. So here I want the explicit ToastUtils.showShort. I write it fully qualified because the project has its own com.selvono.youth.voice.utils.ToastUtils, used with showToast in AudioPathResolver. An import of the blankj class could clash with it or mislead readers.

With the b0_2 import gone, I need to check nothing else in the file still uses it. The message text stays the same. A test should fail the save path and check that the short toast shows that exact string, and that onSaved still gets the extension-suffixed path on success.